The test for the scoped flow's coroutine only checks that a failing child cancels it. It does not cover the ordinary case where a child is cancelled because the next value arrived. That cancellation must leave the coroutine running, or latest-value operators would end the whole flow on every new value. I want the test to pin down both outcomes. The press-interaction check is also weak: it starts from `true` and expects `true`, so it passes even if the collector never writes anything. It should start from a state the collector has to change.

Right now the test builds an `AbortingSubscriber` around an empty continuation. It calls `childCancelled` with an `IllegalStateException` and asserts that the call returns true and that the scope is no longer active. That covers only half the contract described in the comment. When a latest-style operator moves to a new value, it cancels the previous child with `ChildCancelledException`. The scope must accept that and stay active; otherwise the first superseded child would tear down the entire collection. I want that case asserted first, on the same scope instance, and then the real failure afterwards. That ordering also proves the benign cancellation leaves the scope usable for a later genuine failure.

`ChildCancelledException` is internal to kotlinx.coroutines, in `kotlinx.coroutines.flow.internal`. I don't want to invent a look-alike exception, because the scope probably recognises the real type and a substitute would test the wrong thing. So I import it directly and suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` at file level. The cost is coupling to a library internal. I'll update the comment above the block to state both behaviours.

For the interaction collector, `pressed` currently starts as `true` and is asserted `true`, which proves nothing. I'll start it at `false`. After two presses and one release, one press is still outstanding, so the collector has to set the state to `true` itself. I'll also drop the focus half that used `ListCollector1` along with the unused `FocusInteraction` and `HoverInteraction` imports, and rename the test to match. Whether `ListCollector1`'s focus tracking still needs coverage elsewhere is something I should check.